The subtitle that holds one fixed set of cues from time 0 onward names its field "segments" and its constructor parameter "list". The rest of the code talks about cues. The names should match the Cue type, so that readers don't wonder whether "segments" means something different.

SingleCueSetSubtitle stores a List<Cue> in a field called segments, which the constructor fills from a parameter named list. getCues(long time) returns that list when time >= 0 and an empty list otherwise. The class Javadoc and the inline comment also say "segments", so "segment" and "cue" are two words for one thing. The queued decoder is getting the same treatment, with Task and freeTasks becoming input buffer names, so this rename fits that wider cleanup.

I am renaming the field and the constructor parameter to cues and updating both comments to match. The behaviour stays exactly the same: the time >= 0 check, the empty list for negative times, and handing back the same list instance. The constructor is public, but Java callers pass arguments by position, so renaming the parameter breaks nothing. Any existing test that checks getCues before and after time 0 should still pass unchanged.